Objects that use bottom positioning (m_bBottomPos) are drawn in the wrong place. They end up shifted by their own position a second time instead of sitting at that position with only the bottom-anchor offset applied. Both update paths that handle this case need fixing so these objects land where their position says.

In both places where the position matrix is built, the m_bBottomPos branch calls m_matPos.postTranslate with Pos.m_fx and Pos.m_fy plus an anchor offset of -0.2f times the original width and height scaled by fscale_x and fscale_y. The misplacement suggests that the translation to Pos is probably already applied to m_matPos earlier in the same method, so this branch adds it again and bottom-positioned objects drift by their own coordinates. I still need to check the code just before each branch to confirm that the earlier translate is there in both paths. If it is, the right fix is to keep the shared translation and have the branch apply only the anchor offset. Moving the whole translate into the branch would be wrong, because it would break objects without bottom positioning.

The same change goes into both branches, since the two update paths otherwise stay the same. A test should place an object with m_bBottomPos at a non-zero Pos. It should then check that the resulting matrix translates to Pos minus 0.2 of the scaled original size, and that it does so in both paths. It should also check that objects without the flag are unaffected.